Robolectric tests that bind the service each start with a fresh application, but static singletons in the service, the account, parental-payment and icon helpers, and the service connector survive from one test to the next. A later test can therefore see the previous test's stub, instance or cached payment methods and fail or pass depending on test order. Every binding in the test helper, and every test that stands for a new app process, should begin with none of these singletons set.

Today bindService in the test helper builds an ItsOnService with Robolectric, takes its binder and registers it for bindService. It never clears static state. ItsOnService, AccountHelper, ParentalPaymentHelper, IconHelper and ItsOnServiceConnector probably each hold a static singleton, and ParentalPaymentHelper also caches paymentMethods statically. These outlive RuntimeEnvironment's per-test application, so a second test gets objects tied to an old context. A new settings test also needs to reset this state in its @Before, so the reset has to be public and callable on its own, apart from binding.

I plan to clear the fields by reflection rather than add reset methods to every production class. The field names are not uniform: serviceStub, _instance and instance all occur. So for each class I try each of those names and skip NoSuchFieldException, which keeps the helper short. setAccessible covers private fields. The paymentMethods cache is reachable directly and gets nulled by name. Because reflection throws checked exceptions, bindService now declares throws Exception, and its callers, such as the start example and the tests, must allow for that. A test should bind twice across separate tests, or reset and bind again, and confirm that the service and connector state come from the new binding. The settings test depends on this.